NotificationsFragment's @Inject fields (vennConfig, vennSharedPreferences and onBoardingNavigation) are never filled in when the fragment attaches. Reading any of them on the notifications onboarding screen hits an uninitialized lateinit. They should come from the app's dependency graph on attach, as other fragments' fields do.

NotificationsFragment declares vennConfig, vennSharedPreferences and onBoardingNavigation as @Inject lateinit fields. Nothing in the fragment assigns them. BaseFragment.onAttach calls inject(), but this fragment does not override that hook. As a result the fields stay unset, and the first read probably throws. Constructor injection is not an option, because fragments need a no-arg constructor. I therefore fill the fields inside inject(), the same way the other fragments are being changed. I call super.inject() first. Then I cast generatedComponent() to ApplicationComponentImpl and read appComponent's vennConfigProvider, storageProvider and onBoardingNavigator.

An early return when vennConfig is already initialized keeps a re-attach from replacing the instances. That guard assumes the three fields are always set together. The providers hand back broader types, so I cast to VennSharedPreferences and OnBoardingNavigator. A wrong binding would fail with a ClassCastException at attach. A test should attach the fragment and check that all three fields match the component's instances, and that a second attach leaves them unchanged.